ProcedureModel overrides equals but not hashCode, so equal models can land in different hash buckets and hashed collections treat them inconsistently. Its string form also throws a NullPointerException when the parameters were never read. Equal models should hash alike, and printing should work without parameters.

Right now ProcedureModel's equals, like the other SQL meta models, probably compares the underlying SQLRecord, yet hashCode is inherited from Object. Two models built from the same record are equal but hash differently, which breaks HashMap and HashSet use. SQLRecord's equals is also being changed to compare the whole record array rather than trusting hash codes. I'll return m_record.hashCode(), since the record is what equals compares first. Whether SQLRecord's own hashCode agrees with its new array comparison still needs a look. The same method goes into the table, column, index and constraint models.

The string-building method loops over getParameters() directly, so a model whose parameters were never loaded throws a NullPointerException. A null check that skips the loop lists no parameters and leaves "( " in place. Tests should pin down that two models over equal records give equal hashCodes and that a model with null parameters still prints.